Several SharedPreferences helpers in the login utility store a value in a local variable only to return it on the next line. Examples are the channel getter, the login result and user info parsers, and getValueByKey, which even calls its local userInfoStr. This adds noise and misleading names, and it matches a wider cleanup of the utility classes. The methods should return their results directly. Return values, defaults and exception handling must stay exactly as they are.

In LoginUtil, getChannel, the login-result getter, the user-info getter and getValueByKey each do the same thing. They read from the LOGIN_SP preferences, assign the result to a local, and return that local straight away. The user-info one also has a stray blank line. getValueByKey names its local userInfoStr even though it returns an arbitrary key, which misleads readers. None of these temporaries is used for anything else, so I can return the expression directly. Behaviour does not change. The "" default passed to getString stays, and so does the JsonConverter.parseObjectFromJsonString call with LoginResult.class or UserInfo.class. The try/catch blocks around the first three methods remain, so any exception is still logged with JLog.e and control falls through to whatever follows the catch. getValueByKey has no try/catch now and gets none.

I'm not renaming anything or changing signatures here, so callers need no updates. This is part of a broader tidy-up across the SP utilities: other classes get their preference-name fields renamed to match their purpose and their vague locals renamed. I keep the edit in this file purely mechanical. Existing tests probably suffice, but a test should still confirm a few things: getChannel and getValueByKey return "" for missing keys, the parsers give the same result for stored JSON and for empty strings, and the exception path still logs and returns what it did before.